The launcher's step output gets two things wrong. First, when the app keeps one Toast and shows it again with new text, every printed toast line shows the latest text, because the text is read only after the step ends. Each toast should be printed with the text it had when it was shown. Second, tapping a label that sits on top of a button, as a sibling rather than a child, does not click the button the way a finger on a phone would. Both problems make the walkthrough misreport what a user actually sees and does.

Right now each step records how many toasts the application shadow has shown, and printToasts walks that list from the saved index. For each Toast it looks at the toast's view for TextView texts, or falls back to the shadow's private "text" field. All of this happens after the step and follow() finish. The list holds Toast objects, not texts. If the app keeps one Toast instance, calls setText and shows it a second time, both entries point to the same object and both print the last text. The first message is lost.

The fix is to read the text when the toast is shown. I'll add a nested shadow, ShownToast, that extends ShadowToast and implements Toast, and register it next to RouteTableShadow in @Config. Its show() calls super.show() so Robolectric still does its own bookkeeping. It then builds the text using the existing view walk over the real Toast, injected with @RealObject, and falls back to ReflectionHelpers.getField(this, "text"). The result goes into a static TEXTS list. The step loop then counts TEXTS.size() instead of the application shadow's list, and printToasts prints the sublist from the saved index. I considered keeping the Toast list and copying texts at print time, but that is the current bug. Reading them in show() is the only point where the text is certain. TEXTS is static and never cleared. That is fine because the loop only ever takes a slice from an index saved just before the step. The fallback field name "text" still needs to match the ShadowToast version in use, as it already must today.

The tap problem comes from how the target is chosen. The code starts at the view and climbs parents until it finds one that is clickable. That works for an icon or text inside a button or row. It fails when a non-clickable label is laid over a button in something like a FrameLayout. The button is then a sibling, so climbing reaches some unrelated parent, or nothing clickable at all, and the fallback performClick on the label does nothing useful.

So when the view is not clickable, I'll hit-test the way a real touch would. I take the label's global visible rect and its centre, then search the root view for the topmost clickable view at that point. The search visits children from last to first, since later children draw on top, and skips anything not VISIBLE or not containing the point. I know this ignores elevation and custom drawing order. That seems an acceptable simplification for a launcher. An explicit hit-test beats guessing siblings because overlays can sit at any depth.

Edge cases need care so the existing behaviour does not regress. If the label has no visible rect, or nothing clickable lies under it, I keep the label. If the hit is one of the label's ancestors, I also keep the label, so the existing parent climb still finds the same row or button. If the hit is inside the label, I keep it too. This also keeps AdapterView rows on their current path, since the climb's AdapterView check still applies from the label. Only a clickable view outside the label's own chain replaces it.

Tests should cover three cases. An app that reuses one Toast with two texts within a step should print two distinct toast lines. A label overlaid on a sibling button should trigger the button's click. A label nested inside a clickable parent, and an item in a list, should still land where they do today.